The step-list sheet component imports AppTheme and CircuitShapes from the short `e7` package. Other screens are moving to the shared theme module, so this leaves the file out of step with them. Point it at the canonical theme packages so theming comes from one place.

Right now this step-list file in the main sheet pulls AppTheme and CircuitShapes from `e7`. Many sibling components are being repointed in the same sweep. Some of them come from `theme.*` and others from `e7`. AppTheme now resolves to `com.veltavik.kit.compose.theme.AppTheme` and CircuitShapes to `app.theme2.CircuitShapes`. Leaving this file on the old package would split theming across two sources and probably break once the old one goes away. So I swap the two imports. Call sites of AppTheme and CircuitShapes stay the same, which assumes the new packages expose the same members. That assumption still needs a check.

This file also needs `QuickReturnDirection` from the `stoplist` package. I'm adding that import as well, presumably because a type the file uses lives there. I'll confirm nothing else in the file still refers to `e7`. There is no behaviour to test beyond the module compiling and the sheet rendering the same as before.